The view-binding inflater wrappers, TypeDistributionInflater and its siblings, extend a function-reference base and implement an interface pulled from inconsistent, odd packages such as functions, lambdas, lambda, internal and callbacks. As written they don't present themselves as standard Kotlin three-argument functions. Callers expecting a Kotlin function of inflater, parent and attach flag need them to.

Right now TypeDistributionInflater extends FunctionReference from functions.internal and implements FlowExceptionHandler from functions. The class doc says it adapts ItemTypeDistributionBinding.inflate to a three-argument function, but the interface name says nothing about arity three. The sibling inflaters import the same roles from a scatter of packages (lambdas, lambda, internal, callbacks). Code that takes a Kotlin three-argument function probably can't accept these objects directly. The fix is to use what the Kotlin stdlib provides: extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. I'd rather do that than keep the local names and add adapters.

The supertypes change in every sibling inflater together. The bodies stay as they are, but I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor, and that the invoke method satisfies Function3's signature. A test should confirm that INSTANCE is a Function3 and that invoking it returns the expected binding for a given inflater, parent and attach flag.